PlayerSprites no longer fits the rest of the match code. Sprite positions, the view's scroll and the other match classes have moved to the shared Point type and to Game as the holder of match state. PlayerSprites still keeps its offsets as Vec2 and takes a Constants object, so it no longer lines up with Sprite or with the code that constructs it. It should use the same point type and take the same match-state object as the other classes. Player hit bounds and sprite animation placement must behave exactly as they do now.

Right now PlayerSprites holds leftOffset and rightOffset as Vec2 and keeps a Constants reference called matchState. Through matchState.view it reads hitOrigin, drawOrigin and scroll. On reset it builds leftBounds and rightBounds from hitOrigin plus each offset, sized from the frame bounds. It then places each sprite's animation at drawOrigin plus the offset. On advance it takes each sprite's position, adds view.scroll and writes the position back.

Neighbouring classes such as Projectile and BallTracker now work in Point, and the match state is reached through Game. This class is the one left on the old types. Its constructor parameter, its fields and the locals in advance, which take the result of Sprite.getPosition, all need to move. The constructor parameter becomes Game. I keep the name matchState so every view access stays the same.

Point coordinates are probably floating-point, since Projectile runs them through MathUtil.round, while Rect.set takes ints. So the sums passed to leftBounds.set and rightBounds.set need an explicit int cast. I cast the whole sum, not each part, so there is one truncation per axis. I could round instead, but a cast to int truncates toward zero. If the old Vec2 arithmetic produced ints, the hit boxes keep their current placement whenever the coordinates are whole numbers. With fractional sums, truncation and rounding can give different results. I accept that, because offsets are likely whole pixels. The setAnimation calls pass drawOrigin plus offset without a cast, so I assume setAnimation accepts the wider type. That needs checking against Sprite's signature.

Callers that construct PlayerSprites with a Constants instance must now pass the Game instance. Anything that writes leftOffset or rightOffset must assign Point values. I still need to look at whether Point.add accepts view.scroll directly. A test should pin down three things. After reset, leftBounds and rightBounds equal the truncated hitOrigin plus offset, with the frame's width and height. Animations start at drawOrigin plus offset. After advance, each sprite's position has moved by exactly view.scroll.